A few sign-up and profile-picture flows misbehave. If the user picks a library item that can't be opened as a picture, the profile-picture screen carries on anyway instead of letting them pick again. If the screen is recreated while the camera is open, the photo taken is lost. People born before 1970 need to be able to sign up with their birth date stored correctly. When activities can't be fetched on the select-activities screen, for example because the session expired, the loading indicator should end and the server's message should show. These paths need fixes and tests that pin them down.

In ChooseProfilePicture.onActivityResult, both branches read a bitmap. For request 1 the source is the picked URI, and for request 2 it is cameraImageURI. Each branch sets the image view only when the bitmap is non-null. It then calls saveImageAndContinue(bp) in every case, so an unreadable pick still moves on with a null bitmap. cameraImageURI is a plain field set before the camera intent starts. If the activity is destroyed and rebuilt while the camera app is in front, the new instance has a null URI, and the result from the camera can't be read.

For the null case, the smallest fix is to move saveImageAndContinue inside the non-null check in both branches. I also considered showing an error dialog. Picking again is the natural recovery, though, and an extra dialog would only get in the way, so I want a bad pick to leave the screen exactly as it was: no new activity, not finishing, no dialog.

For the camera URI, the lifetime I need is the activity's instance state. I considered storing the URI through StorageHandler or preferences, but that would outlive the screen and could leave a stale value behind. So I'll override onSaveInstanceState to put cameraImageURI under the key "cameraImageURI". In onCreate I'll restore it from savedInstanceState when that bundle is non-null. The restore has to happen before anything in onCreate might use the field. A null URI is acceptable as a value: if no photo was ever started, putParcelable stores null and the restore gives back null.

The test for this goes in AccountTest. It uses an ActivityController so I can pause, save, stop and destroy the screen, then build a new instance from the saved bundle. For the bad pick, I'll point Media.file at a file that doesn't exist and deliver RESULT_OK with a media URI. Then I'll assert that no activity was started, the screen isn't finishing, and no dialog is showing. For the camera, I need a ResolveInfo registered for ACTION_IMAGE_CAPTURE so the button actually launches the intent, and I'll check that the intent carries EXTRA_OUTPUT. After the recreation I'll write a green photo through Media.photo and call onActivityResult with request 2 and no data. The test then expects MainActivity next and a green avatar on the server. That proves the URI survived.

The before-1970 test picks 14 July 1961 in the date picker. DatePicker months are zero-based, so month 6 is July. The test signs up and expects the store to hold "1961-07-14". A birth date before the epoch probably becomes a negative timestamp somewhere between the picker and the request. I still need to look at where Signup formats the date and whether that path handles such a value before this test can pass.

For SelectSmacktivities, I'll sign in, drop the server token from the store, and build the activity. The test then expects a dialog with "Your session has expired, please sign in again" and confirms that none of the shown dialogs is still showing after OK. That catches a loading dialog left open behind the error. The failure path of the fetch in SelectSmacktivities still needs a look to make sure it dismisses its loading before reporting. These new tests need the assertFalse, Bundle and ActivityController imports.